Automatic login does not report its outcome. The callback passed to autoLogin is never stored, so callers get no success or failure notice. The IM sign-in after an auto login also does not use the auto-login path. A failure can crash if no retry handler exists. Auto login should report results reliably and not crash.

Right now autoLogin stores loginName, md5password, orgName and so on in fields, but it never assigns the loginCallback argument to the field. The failure branch checks the loginCallback field, so it stays null for auto logins and the caller never hears "用户数据异常，请联系管理员" or any other result. I'll assign the field at the top of autoLogin, next to the other fields. Inside the auto-login flow, after userInfo gives back the IM ID and token, the code calls loginIM. The autoLoginIM variant fits this path better, so I'll switch to it, though I should check that the two differ the way I expect.

The "other login exception" branch calls handler.postDelayed(runnable, 15000). Its comment says handler and runnable are only created by autoLogin(), so any other entry point that fails there would throw a NullPointerException. A null check on handler keeps the retry for auto login and lets other paths still run the callback. Tests should check three things: the callback fires on failure during auto login, no exception is thrown when handler is null, and the 15 s retry is still scheduled when handler exists.